When a day is picked for a gate delivery notification, the out date is always set to the same day as the in date. If the times already chosen run past midnight (out time earlier than in time), the out date is wrong. It should land on the next day.

Today the day-selection handler in NotifyGateDeliveryFragment formats the picked Calendar as dd/MM/yyyy and assigns it to both expectedInDate and expectedOutDate. The times the user picked earlier are kept, so an in time late in the evening with an out time early the next morning produces an out date equal to the in date. The others fragment has the same handler, and it gets the same fix so both screens agree.

I keep expectedInDate as the picked day. Then I advance the Calendar by one day only when checkboxDay is unchecked, expectedInTime is set and expectedOutTime compares less than it, and format that as expectedOutDate. The compareTo is a string comparison, so it is probably only correct if the times are stored as zero-padded 24-hour values. That needs a look, and so does whether expectedOutTime is always set whenever expectedInTime is. Tests should cover three cases: the same day when the out time is later, the next day when it is earlier, and the same day when checkboxDay is checked.